In PauseCanvas, the fields and constructor parameters have names that don't match what they hold. The main menu is called `game`, the game canvas is called `options`, and the game timer is called `progress`. Anyone reading the pause screen's command handling has to keep translating these names in their head, which makes the code error-prone to maintain. The names should describe what each object is, with no change in behaviour.

PauseCanvas keeps references to the Display, the MainMenu, the GameCanvas and the GameTimer, and it builds a LevelSummary from the stats. The misleading names show up most in commandAction. The "menu" branch calls `options.quit(true)`, then `game.rebuildItems()`, then shows `game`. The "continue" branch calls `progress.unpause()` and shows `options`. It reads as if the options screen were being quit and the game rebuilt, which is the opposite of what happens. I plan to rename the three fields and the matching constructor parameters to `mainMenu`, `gameScreen` and `ticker`. I'm doing the same kind of cleanup in HighScoresCanvas, where `firstTable` through `fifthTable` become `topScores` and the other table names.

The constructor's parameter types and order stay the same, and so does the call sequence in each command branch, so callers need no changes. Because the parameters keep matching the field names, the `this.` assignments stay unambiguous. I'll rename consistently everywhere the fields are used. A missed use would fail to compile rather than misbehave silently. It's still worth checking that nothing else in the class uses the old names outside the visible methods. No new test is strictly needed. If I add one, it should confirm that "continue" unpauses the timer and returns to the game canvas, and that "menu" quits the game, rebuilds the menu items and shows the main menu.